Audio conversion has several problems. When the trimmed range is too short, the "too short" warning can pop up again on later drags while the range is still short, instead of once until the range becomes long enough. The bitrate picked in the M4A bitrate menu is not applied to the conversion. AVI or FLV sources converted to M4A come out as MP3 data in a file named ".m4a". Another conversion path uses a video codec setting that ffmpeg does not accept. M4A output should use the chosen bitrate and a real M4A container, and all conversions should work.

In the trim listener, the branch that shows the time_video_failed toast sets timeWarningShown, but the else branch clears it whenever that branch is not taken. The full condition needs a look. It probably also checks that the warning has not been shown yet. If so, the second drag event in a short range lands in the else branch and clears the flag, and the next event shows the toast again. I want the flag cleared only when the range itself is long enough, (rightProgress - leftProgress) >= 1000. That way the warning repeats only after the range has been long enough and then short again.

The bitrate bug is simple. selectM4aBitrate stores the value in m4aBitrate and updates the label, but the ffmpeg commands read selectedBitrate. The existing comment even says so and works around it with a 128k default. So the user's M4A choice never reaches ffmpeg. selectedBitrate may also hold a leftover value from another format. I set selectedBitrate in selectM4aBitrate as well, and update the comment so both fields still get the 128k default. I considered making the commands read m4aBitrate directly, but that would fork the command code by format.

For the AVI/FLV to M4A branch, "-f mp3" forces the MP3 muxer no matter the file name, which explains the mislabeled output. I drop it and use "-vn" instead, so ffmpeg picks the muxer and encoder from the ".m4a" name and writes no video stream. The other command passes "libx264-params" as a codec name, which is not a valid encoder. Since the output is audio, I replace it with "-vn" too. The -b:v, -minrate and -maxrate options stay and will probably just have no effect.

Tests should check four things. The M4A command carries the chosen bitrate. The AVI-to-M4A command no longer has "-f mp3". Neither command names libx264-params. The short-range toast appears once per short-range stretch.